The textures button handler in the text dialog uses bare integers where the Android framework has named constants. It passes -16777216 as the background colour and 8 and 0 to setVisibility. It only reads correctly because comments explain the numbers. Replace these with the framework's named values so the intent is clear from the code itself. Behaviour must not change: the textures button still turns black and only the texture grid shows.

Today TexturesClickListener.onClick gives every other toolbar button the ib_text_dialog_6 drawable and gives texturesButton the background colour -16777216. It then hides the keyboard and sets fontGrid and colorGrid to visibility 8 while secondColorGrid gets 0. The comments exist only to say that -16777216 is opaque black, 8 is GONE and 0 is VISIBLE. colorsLayout already uses View.VISIBLE a line later, so the same method mixes named and raw forms.

I'll switch to Color.BLACK and View.GONE / View.VISIBLE. That needs an import of android.graphics.Color, and View is already imported. These constants have exactly the values now in the code, so rendering and layout stay identical. The comments can then drop the number translations and keep only the point that matters: the textures button is marked black, and only the second grid, which lists the textures, is shown. I could write 0xff000000 as a hex literal, as ShowFontsClickListener and TextAlignClickListener currently do. But that still needs a reader to decode it, so I'll use Color.BLACK. The same cleanup runs across sibling listeners (Done, ShowFonts, TextAlign, TextFont) and FilterPopup, so they all end up consistent.

There are no edge cases, because the values are bit-for-bit equal. The adapter rebuild on each click stays as it is. A test, if one is written, should check that after a click texturesButton's background is black, fontGrid and colorGrid are GONE, and secondColorGrid and colorsLayout are VISIBLE. Those are exactly the same states as before.